When the dataset builder creates filter lists, they come out with the layout keyword "relative". InfoScope's list layout does not recognise that keyword, so each default filter gets a cell constraint. When InfoScope puts these lists in its side dock, which is an overlay, they appear to collapse to no visible width. A freshly built dataset should open with its filter lists laid out and visible, without any hand-editing of layout keywords. The end-to-end builder test should catch a regression of this, not just check that a list view object exists.

Today `Filter2`'s constructor sets `layout` to "relative". The Javadoc on `LayoutBuilder.createConstraint` says only "preferred" and "proportional" are recognised, and any other keyword, explicitly including the model's default "relative", gets a cell constraint. So every filter the builder creates is laid out as a cell. My reading is that a cell constraint inside InfoScope's overlay dock ends up with zero width, which would explain why the lists don't show. I could teach `LayoutBuilder` to treat "relative" as a recognised keyword instead. But "relative" is really just a placeholder that nothing reads, and giving it meaning in the layout engine would change behaviour for anything else that uses it. The smaller fix is to make the default "proportional", the keyword the list layout actually reads. I will also update both Javadocs so they stop describing "relative" as the model default.

One edge case: datasets saved earlier still carry "relative" and will still get cell constraints. This change leaves them alone. Whether they need migrating still needs a look. Other places that may construct `Filter2` or assume "relative" are worth grepping for too.

The current test only checks that `scope.getListView()` is non-null, and that cannot catch a collapsed layout. On the EDT, the test should wrap the list view in a `LayoutBuilder`, using a `ListPanelFactory`, the scope's properties and a `SimpleRenderingHintsModel`, just as the side dock does. It should put the resulting component in a `JPanel` with an `OverlayLayout`, size the panel to 500×600, run `doLayout`, and assert that the child's width is greater than zero. On the "List panel" page, the builder walk's insertion moves from `insert(1, 1)` to `insert(0, 1)`. This probably makes the filter land at the position the layout check depends on. I should confirm what `insert`'s arguments mean before relying on that.